In the casino screen, the device's back button, and the search's back arrow, leave the whole casino even when a search is open or a page such as Tournaments is showing. Back should first close the search, or return from such a page to the lobby's pages. Only on the lobby itself should it leave the casino, as users expect.

Today the back-arrow callback, kind 4 in CasinoActivityCallback, just calls activity.finish(). ScreenLambda installs no back handling of its own, so the device's back probably falls through to the activity's default and finishes it too. Both paths therefore skip the search and page states kept in the page view model (isSearchVisible, selectedCategory). I'll make kind 4 step back one level. If isSearchVisible is set, it clears it. If selectedCategory isn't "CASINO", it sets the category back to "CASINO" and resets the provider index to -1. Otherwise it finishes.

Then, in ScreenLambda's composition, I add a BackHandler that reuses a remembered CasinoActivityCallback(activity, 4) rather than duplicating that logic. It is enabled only when search is visible or the category isn't "CASINO". On the lobby it is disabled, so the default back still leaves the casino. The lobby search test should press the dispatcher's back with search open and check that the activity isn't finishing and the sections show. Then it should reopen search and check that the "<" arrow does the same.